Contribution totals of a thousand or more show less precision than the value already computed for them. For example, 1,550 appears to lose its fractional part. Thousands and millions should both show two decimal places, consistent with the below-thousand format, so that the abbreviated figures stay informative.

Today the method divides the amount by 1_000_000 or 1_000 with BigDecimal at scale 2 and RoundingMode.FLOOR, so the value already carries two truncated decimals. It then formats the result with contribution_format_m or contribution_format_k0. The name k0 suggests the thousands string prints no decimals, which would throw away the precision just computed. I can't tell from the name alone what the millions string does, so I still need to check it. I could drop the division scale to 0 instead, but that loses information. Editing the existing strings in place risks changing their other uses, so I'll point both branches at two-decimal variants.

Those string resources must exist in every locale with the matching format specifier, which still needs a look. Flooring stays, so 999,999 gives 999.99k rather than rounding up to 1000.00k, and 1,000,000 gives 1.00M. Amounts below 1,000 keep using numFormat2. Tests should pin down 1,550 as 1.55k, 999,999 as 999.99k and 2,345,678 as 2.34M, and should check that a locale with a comma decimal separator formats correctly.